The driver panel keeps working after the driver leaves it. Its 10-second check for new deliveries keeps running once the screen is destroyed. Each alert sound leaves a media player behind. The "Asignar pedido" dialog stays open after the driver taps accept. Over a shift this wastes resources and can make requests for a screen that no longer exists. The panel should stop its background work when it closes, clean up after each sound, and close the dialog once a delivery is accepted.

Right now mDoThisJob creates a fresh single-thread scheduled executor inline and schedules a task every 10 seconds. That task calls chequeoDeliveryInmediato when activo, estadoDriver and disponible allow it. Nothing keeps a reference to the executor, so nothing can ever stop it. It keeps running past the activity's lifetime and keeps a reference to the activity alive. I'll hold the executor in a property and call shutdownNow in onDestroy before super. shutdownNow rather than shutdown, because it also interrupts a check that is in progress. The task can still touch views after destruction if the executor was stopped mid-run. I should look at whether chequeoDeliveryInmediato posts back to the UI in a way that survives that. If mDoThisJob can be called twice, the same executor just gets two scheduled tasks. That is worth a look, but it is no worse than today.

sonido creates a MediaPlayer on each alert and never releases it. Releasing it in a completion listener is the smallest fix, and overlapping rings still work because each player releases itself. cuadro_dialogo throws away the dialog that show() returns, so accepting leaves it on screen and the driver could tap accept twice. I'll keep that dialog and dismiss it before calling aceptarPedido. A test should check that no checks run after the activity is destroyed and that the dialog is gone after accepting.